The activity-result plumbing uses a project-local callback interface, SelectionCallback, where the AndroidX ActivityResultCallback type fits. This keeps the observer, the fragments that hold result handlers, and the shared dispatcher out of step with the androidx.activity.result API they already rely on for ActivityResult and ActivityResultLauncher. Result callbacks should be typed as the standard AndroidX interface throughout.

Today ActivityResultLifecycleObserver stores its callback as a SelectionCallback. It takes one in its constructor and, on ON_START, wraps it with the contract in a k8 entry under the key in registry.e. It then checks registry.f for a pending result for that key. The comment says the pending entries are removed before the callback receives them, so nothing is delivered twice. Callers match this type. MergeSortFragment holds an ActivityResultHandler as a SelectionCallback, and CallbackDispatcher implements SelectionCallback among its many interfaces. I want all of these on androidx.activity.result.ActivityResultCallback, since that is the type the rest of the result API expects.

My plan is to swap the type in the observer's field, its constructor parameter and the local in the ON_START branch, and to import the AndroidX interface. The dispatch logic stays as it is. MergeSortFragment and CallbackDispatcher change the same way. I still need to check k8, ActivityResultHandler and any other SelectionCallback users. They probably need the AndroidX signature, onActivityResult, rather than whatever method SelectionCallback declared, so the method may also need renaming. A test should register an observer, start it with a pending result in registry.f, and confirm the AndroidX callback receives the result exactly once.